Text-change listeners for input fields go by several different names across the app, such as addTextChangedCallback, bindTextChanged and afterTextChange, imported from different packages. The word-input review screen should use the same shared view-extension name as the rest of the codebase. Then there is one consistent API and the old aliases can be dropped.

WordInputReviewView watches editWord through viewext.addTextChangedCallback. The lambda gets the current text. It compares that text with the answer computed once from review.reviewStrategy.getCorrectResult, and it calls onAnswered only on an exact whole-text match while answered is still false. Other screens are moving their listeners to viewext.onTextChanged, and PwdForgotFragment, LyricsMakeAdapter, ExamPaperRandomTestFragment and EmailUpdateFragment all switch to that name. This view should switch too, so the old name stops being used and can probably be removed.

The fix is a rename of the import and the call. The lambda body stays as it is, which keeps the comparison and the answered guard. What I need to confirm is that onTextChanged hands the lambda a String, as the equality check against correct needs. It should also fire on every edit, like the old callback, or matching could shift. I'll look for any leftover addTextChangedCallback callers. A test should pin down that typing the exact answer triggers onAnswered once and that later edits don't trigger it again.